AdapterBase exposes its backing list as getItems2(). That name is unclear, and the same adapter list is reached through it all over the app: view types, ad-close removal, footer paging. The accessor should have the plain, self-explanatory name getItems() so callers read naturally and consistently.

In TopicHotCommentAdapter, getItemViewType checks StringUtils.isListEmpty(getItems2()) and returns TYPE_COMMENT before touching getItem. The ad view's onClose callback removes the entry at the reported index from getItems2() and then calls notifyDataSetChanged. Nothing is broken here. The problem is the odd accessor name. I want to rename it to getItems() across every AdapterBase subclass and caller rather than add an alias beside it. Two names for one list would invite drift.

Behaviour has to stay identical. The empty-list guard must still short-circuit before getItem. The close callback must still mutate the same backing list, not a copy, or the removal will silently do nothing. I still need to check whether AdapterBase already has a getItems with different semantics, such as returning a copy. Other users need the same switch: the footer paging in the activities and views, MangaCommentAdapter's delete loop, and a comment mentioning the old name. A test should confirm that getItemViewType on an empty adapter returns TYPE_COMMENT, and that closing an ad shrinks getCount by one.